Several generated view-binding classes, including FragmentMeasurementComplateLoggedinBinding, find their child views through m2_2.h, a helper in an androidx.compose.ui.platform package whose name says nothing about what it does. This ties plain view-binding code to a Compose-internal symbol, so the classes are hard to read and may break whenever that symbol changes. The bindings should use the standard lookup from the view-binding library. Every view should still be resolved by id, cast to the same type, and handled the same way when missing.

Today bind() walks through the ids inside a labelled missingId block. For each id it calls m2_2.h(id, rootView) and casts the result to ImageView, TextView or plain View. If any result is null, it breaks out of the block. It is unclear what m2_2.h does beyond returning a child view or null. Its import from androidx.compose.ui.platform pulls the Compose UI package into a class that is otherwise pure View-system code. The same pattern appears in FragmentMeasurementsBinding, FragmentCountryCodeBinding, FragmentContrastAndPocketBinding and probably more binding classes, so the fix has to cover all of them.

I am replacing the import with androidx.viewbinding.ViewBindings and each m2_2.h call with ViewBindings.findChildViewById. That is the lookup the view-binding library itself provides. I rejected keeping a local wrapper with a clearer name, because the library call already does the job and needs no extra code of ours. I keep every cast and null check exactly as it is, and every break missingId as well. I leave clContainerMeasurementViewView as a plain View, because the measurements binding passes that view to LayoutMeasurementReportBinding.bind. Each call keeps the (id, rootView) argument order that m2_2.h took. I still need to check that order against the library's declared signature, because a swapped order would fail to compile.

Tests should cover two cases. First, bind() on a fully inflated layout should return non-null fields of the expected types. Second, a layout missing one id, such as ivShare, should still end in the missing-id path. That path probably reports the name of the id that was not found. I also need to search the project for any remaining uses of m2_2 in binding classes, so that none are left behind.